The mapping functions that turn network data beans into domain model beans no longer build. Several calls to domain model constructors use parameter names those constructors do not declare. The affected mappings cover absent payment config, applicant form entries, clients, job details and submission form entries. Until the names match, the module cannot compile, and none of these screens can get their domain objects. Each mapper should construct its domain bean with the parameter names the domain model actually uses. The values carried across must stay the same, so the domain objects hold exactly what the network returned.

These are extension mappers. Each takes a data-layer bean, returns null when the receiver is null, and otherwise builds the matching com.galsavex.agentapp.domain.model bean with named arguments. The compile errors come from argument names that do not match the domain constructors. toAbsentPaymentConfig passes id and v. toClient and toDetail pass v, and toDetail also passes deleteFlag. toApplicantForm passes _id and isOtherValue, and toSubmissionForm passes isOtherValue. The domain side has settled on other spellings. AbsentPaymentConfigBean, ClientBean and DetailBean take _id and __v, and DetailBean takes deleteFlagX. ApplicantFormBean takes id, not _id. Both form beans spell the flag IsOtherValue with a capital I. The freshly added domain PointOfContactsBean uses _id, which fits the _id = it._id already inside toClient.

I could rename the domain properties to the cleaner spellings instead, such as id, v, deleteFlag and isOtherValue. That would reach every consumer of those models, and the domain classes are probably what the rest of the app already reads. The naming in the domain layer is also not uniform: some beans use _id and ApplicantFormBean uses id. That suggests each model follows its own source shape, and one pass over this file should not try to normalise it. The smaller and safer step is to bring the argument names in line with the constructors and leave the right-hand values as they are. The unusual capitalisation of IsOtherValue is unclear to me, but it is the declared name, so I match it.

Only the argument names change. The value expressions, the null-returning let wrappers and the nested conversions like updateFuture?.toUpdateFuture() and the orEmpty defaults stay the same. Named arguments make order irrelevant, so nothing else has to move. toSubmissionForm feeds it.isSearchable into isUnique, isSearchable and the other-value flag alike. I am not touching those values here, but that mapping deserves a separate look, since it probably should read dedicated source fields.

Once these names line up, I still need to build the whole module. That shows whether other mapper functions in this file, or other mapper files, have similar mismatches the compiler has not reached yet. I should also check that no caller was relying on a default value for a parameter that the wrong name left unset.

A mapper test should construct each data bean with distinctive values. It should then assert that the domain bean carries them under the right property. The data bean's _id should land in AbsentPaymentConfigBean._id and __v in __v. The same goes for ClientBean.__v, DetailBean.deleteFlagX and __v, ApplicantFormBean.id and IsOtherValue, and the submission form's IsOtherValue. Null receivers should still yield null, and a null applicant or submission list should still come back as null.